The rowing hardware handler's energy and power figures are wrong. The handle counter-to-millimetre conversion is inverted, so handle travel comes out at the wrong scale. The very first sample also counts as travel even though there is no earlier position to compare it against. Energy and calorie numbers should reflect real forward handle movement only, starting from the second sample.

Right now HANDLE_COUNTER_TO_MILLIMETER_DIVISOR is computed as HANDLE_DISTANCE_PER_REVOLUTION / DEGREES_PER_REVOLUTION. Its comment puts that at about 0.6222 and says a counter of 622 gives about 1.0 after the further division by 1000. Since the value is used as a divisor, this ratio is upside down. It needs to be 360 / 223.9955657883322, about 1.6072. I'll swap the operands and rewrite the comment so it states the new ratio and that a counter of 1607 maps to about 1.0. I'm keeping the existing constant and not adding a new one, so the relationship to the revolution geometry stays visible. I should still look at whatever consumes the divisor to confirm it really divides and doesn't multiply.

The second problem is in the energy block. dx is correctedHandlePosition minus mPreviousCorrectedHandlePosition, and only negative values are clamped to zero. On the first sample the previous position hasn't been set yet, so dx can be a large spurious jump that feeds straight into force * dx * Crowing. I'll also zero dx when mHavePrevious is false. That relies on mHavePrevious being set once a real previous position is stored, which I need to check. A test should show that the first sample yields zero energy, that backward motion yields zero, and that a known counter delta converts to the expected millimetres.